In the JSynMixer record panel setup, the panel that holds the record button has the generic name buttonPanel2, which says nothing about what it holds and suggests a numbered series. A descriptive name would make the layout code easier to read and maintain. Behaviour must not change.

In the record-panel setup, the code creates a PVPanel through the view factory. It sets the record button's font and adds the button's component to that panel. When JMSL.getIsApplet() is true, it disables the button. It then puts the panel's component into recordPanel, which uses a BorderLayout. The local holding that inner panel is called buttonPanel2. The name doesn't say it exists only to wrap the record button, and the "2" invites a reader to hunt for a first one that may or may not matter here.

I'm renaming it to recordButtonPanel, which pairs clearly with recordPanel and recordButton. It's a local variable, so the rename stays inside this block: its creation, the add of the button, and the add into recordPanel. Nothing else can reference it. No logic, ordering, or applet handling changes, so there's no new behaviour to test. The existing UI should just build and show the record button exactly as before.